The chapter, test and set list adapters pass their row text through a helper, b_2.a, whose name says nothing about what it does. I want these rows to use the standard AndroidX HTML-to-text call instead. That makes the code readable and maintainable, and the displayed rows must look the same as now.

In TwoLineChapterAdapter, onBindViewHolder sends three strings through b_2.a with flag 0 before setting them on the FontTextViews: the row number (position + 1 as a string), the test title and the description. From how it is used, b_2.a probably turns an HTML string into styled text. The name hides that. I will call HtmlCompat.fromHtml from androidx.core.text and keep the flag at 0, which is the legacy mode. I could wrap it in a helper of our own, but calling the library directly is plainer. Keeping the same flag should keep the rendering of the existing titles unchanged.

The same pattern appears in ChapterAdapter, NumberedItemAdapter, ChapterAdapter2, ChapterListAdapter, StandardListAdapter, ChapterTitleAdapter and SetAdapter, so I will update each of them together, including their imports. ChapterAdapter2 uses the fully qualified name rather than an import. Some comments still mention b_2.a and need a look. I also need to confirm that the androidx.core dependency is on the classpath. I should check what happens when a title or description is null, because how fromHtml handles that still needs verifying. A test should check that position 0 shows "1" and that simple markup in a title renders as styling, not as literal tags.